The avatar crop test confirms the crop by reaching into the crop screen's toolbar and firing menu item id 1 directly. That bypasses what a user does and breaks if the menu ids or layout change. The test should confirm the crop the way a user does, by tapping the "完成" (done) control, and still expect a RESULT_OK result.

Right now AvatarTest waits for the UCropView's cropImageView to have a viewBitmap. It then finds the Toolbar by R.id.toolbar and calls performIdentifierAction(1, 0) on its menu. That hard-codes the menu item id 1 and the Toolbar type. It never checks that a visible "完成" action exists or works when tapped, so a renamed id or a restructured toolbar would quietly fail or pass for the wrong reason. StartSupport already has a tap helper that takes an activity and a label. Tapping "完成" through it acts on the visible control, which is the behaviour I want covered.

With that call gone, the Toolbar import has no other use here, so I drop it. I still need to confirm that StartSupport.tap finds toolbar menu items by title and not just ordinary views. If it can't, that helper has to handle menu items. The bitmap wait before the tap stays. So do the loop that waits for finishing and the RESULT_OK assertion, since the test should still pin down that crop ends with RESULT_OK.